In SplashActivity, two local variables have misleading names. The AppControllers instance is called `vpnHelper`, though it only sets up redirect callbacks and starts. The DBController instance is called `dbcroutine`, which reads like a coroutine. Readers get the wrong idea of what these objects do. They need names that match their roles. Behaviour must not change.

In the splash flow, an AppControllers object is built with the activity and stored in `vpnHelper`. It is given a RedirectCallbacks, then `start()` runs inside a try/catch that logs any exception under TAG. Further down, in the country-code branch, `DBController.getInstance(getApplicationContext())` goes into `dbcroutine`. Its `dispatcher` is set to a SplashNavigator that takes the controller itself, and the controller is then passed to a single-thread executor task. Nothing in this code suggests VPN work or a coroutine, so both names mislead. I'll rename them to `redirectController` and `dbController`, the latter matching the class name. I'm not renaming the AppControllers or DBController types, because that would spread into other files. This is only a local readability fix.

Both variables are method-local, so only their uses in these blocks have to change. For `dbController` that includes the self-reference passed into SplashNavigator and the executor task. The comments about the result holder and the early return stay as they are. No runtime behaviour changes, so no new test is needed; a successful compile and the existing splash-flow checks are enough.